The pass-generation response handler in the vendor curfew flow still depends on the app's in-house networking callback, error type and error reporter. The rest of the app is moving to Fast Android Networking listeners and Firebase Crashlytics, so this handler no longer matches the request code that calls it and cannot be passed as its listener. It should plug straight into a Fast Android Networking JSON request and report caught exceptions to Crashlytics. What the user sees must stay the same: the progress dialog is dismissed, a toast or the server's message appears, and network errors still redirect to MainActivity.

PassGenerateCallback2 implements the in-house ApiCallback with onSuccess(JSONObject) and onError(ApiError). On success it dismisses owner.progressDialog, shows the pass_generated_successfully string through AppUtils.showMessage, and calls onBackPressed when the response is successful. If the response is not successful but non-null, it shows the server's "sys_message". Any exception goes to ErrorReporter.getInstance().report. On error it dismisses the dialog and, if there is one, logs apiError.message. Then it opens MainActivity with requestFrom 1. The sibling callbacks (PassGenerateCallback, DistrictsCallback, CurfewInstructionsCallback) are moving to JSONObjectRequestListener, ANError and FirebaseCrashlytics at the same time, so this class has to follow or it won't fit the listener slot.

This is a one-to-one mapping. ApiCallback becomes JSONObjectRequestListener, and onSuccess is renamed onResponse to match that interface. ApiError becomes ANError. Because ANError exposes its message through getMessage() and not a public field, the null-checked logging uses the getter. ErrorReporter's report becomes FirebaseCrashlytics.getInstance().log(e.toString()). That only adds a breadcrumb rather than a non-fatal exception, but it matches what the sibling files do, and consistency is the point here. AppUtils.showMessage becomes AppUtils.showToast, as in PassGenerateCallback. I assume showToast takes a string and a context like the old call did, but I still need to check that it exists in AppUtils.

The control flow stays the same. The dialog is still dismissed before anything else on both paths, the null checks on the dialog and the error stay, and the redirect on error is unchanged. The call sites that build the request have to pass this listener to getAsJSONObject. A test should cover three cases. A response of 1 dismisses the dialog, shows the toast and navigates back. A non-1 response shows sys_message. An ANError dismisses the dialog and starts MainActivity with requestFrom=1.